In AppHelper, the accent-stripping routine compiles its six regular expressions with bare numeric flag values (2 | 64), and a comment has to explain what those numbers mean. That is hard to read, and the numbers can drift away from the comment without anyone noticing. The patterns should state their matching options through the named Pattern constants, so the intent is obvious at the call site. Matching behaviour must stay exactly the same: case-insensitive, Unicode-aware replacement of accented vowels and ç with plain letters.

Right now the method builds a six-element Pattern array. Each entry is a character class of accented letters: the a, e, i, o and u variants, plus ç. Each one is compiled with the flags 2 | 64. A comment above them says these are CASE_INSENSITIVE and UNICODE_CASE. The loop then runs replaceAll on each pattern in order with the matching entry of replacements. The code works, but the meaning lives only in the comment, and a reader has to trust it or look up the constants.

I'll swap the literals for Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE on all six compiles and drop the explanatory comment, since the code now says it directly. I thought about hoisting the combined flags into a local or a static constant. I could also precompile the patterns once as static fields, which would avoid recompiling on every call. Both would be fine improvements, but they widen the change beyond readability, so I'm leaving structure, ordering and the replacements array alone. The comment about order just above stays as it is.

The constants have exactly the values the comment claims, so the bitwise OR yields the same 66. The compiled patterns, and so the output, are unchanged. UNICODE_CASE still matters here, because without it CASE_INSENSITIVE would only fold ASCII, and uppercase accented input like "ÁÉÇ" would go unreplaced. A test should pin that: mixed-case accented input maps to plain lowercase letters, and unaccented text passes through untouched.